The recipe, smelting and registration calls for the MEENCOTREUNCUBITO block wrap every integer literal in redundant int casts, for example "(int) (4)" and "(int) (177)". The same noise appears in the dirt, rinforceRock, rockHunter, bless and appelCraft classes. It makes these calls harder to read and review. I want the literals written plainly, with the recipe shape, ingredients, yields, smelting experience, registry id and harvest level all staying exactly as they are.

In load(), the crafting recipe yields four of the block. The pattern "XXX", "X45", "X78" is keyed at '4', '5', '7' and '8', each with a one-count ItemStack of Blocks.field_150346_d. Smelting that same block gives one of this block plus 1.0F experience. The static initializer registers id 177 under "MEENCOTREUNCUBITO" through Block.field_149771_c.func_148756_a. Every count and the id are written as "(int) (n)" even though the values are already int literals. The casts are no-ops, so dropping them changes neither the types nor the overload that gets picked. ItemStack(block, int) stays ItemStack(block, int). The one-count stacks stay one-count, and 177 stays 177.

I'm only stripping the casts, not restructuring the recipe. I could collapse the four repeated stacks into a single shared key, but that is a separate change that may alter matching behaviour, so I leave it out. The 'X' character having no key entry also stays as it is. The 1.0F experience literal is a float with no cast and stays too. To keep the cleanup consistent, I apply the same edit to the dirt, rinforceRock, rockHunter, bless and appelCraft classes, including the three-argument damage-value stacks in dirt. A check should confirm that the recipe still yields 4, the smelting output is unchanged, and id 177 is registered with a shovel harvest level of 1.